The sort selector popup on the search results screen is hard to maintain. It relies on helpers with unclear names: a font lookup, a row click handler picked by a numeric code, a callback type that has to be cast to reach the fragment, and an adapter refresh method with a one-letter name. Nobody can tell at a glance what a tap on a sort option does. Please make this code readable with clear, descriptive names and standard Android facilities. Choosing a sort option must still apply the sorting, refresh the sort row, record the tracking events and run the search again.

Today SelectorPopup draws each option row with a medium or regular Roboto font and picks a selection colour. It gets the font through g0.i_2.b, and I can't tell from that name what it is. A row tap is wired through hb.d_2(3, this), which is a general helper driven by an integer code, so the behaviour is hidden behind a magic number. When an option is applied, the popup casts its callback to k4.a0_2, reads that type's field d, and casts d to AbstractSearchResultsFragment to reach the presenter. It then writes the sort label into the results adapter, calls resultsAdapter.e on the sort row position and calls checkNetworkAndReload. None of these names says what happens.

The aim is a change of names only, with the behaviour kept as it is. For fonts, ResourcesCompat.getFont with the same context and the same R.font resources is the obvious standard call. For the row click, I'll write the listener inline in the view holder. It sets selectedIndex to getAdapterPosition() and then calls applySelection on the enclosing adapter. That puts the intent next to the row. I could keep a shared dispatcher with a code, but that is exactly what makes this unreadable, and one small anonymous class is cheaper to follow. For the callback, I'll cast to a named SortPopupCallback that exposes a typed fragment field, so the second cast to AbstractSearchResultsFragment goes away. The constructor will take the SelectorCallback interface rather than the concrete class, because the field is already declared as SelectorCallback.

Applying a choice goes through the adapter and the presenter. I'll use the adapter fields toolsCount and toolsIndex in place of sortLabelRes and sortPosition. I'll replace the cryptic e with notifyItemChanged, which is the RecyclerView method it appears to stand for, and I'll call startSearch in place of checkNetworkAndReload. I still need to check in SearchResultsAdapter and SearchResultsPresenter that these fields and methods exist under those names and mean the same thing. In particular, I must confirm that startSearch does what checkNetworkAndReload did, including any network check, or the reload after a sort change could behave differently. The guard that skips the refresh when the sort row position is negative stays. The settings update and the two trackEvent calls keep their order and their label text.

Other code has to move along with this. Anything that builds a SelectorPopup must pass the new callback type. SortPopupCallback must exist and hold the fragment. The old helper classes may lose their last callers, and I should check that before deleting anything.

A test should pin down the observable behaviour. Tapping the row at a given position marks it as selected, dismisses the popup and maps the option's value to the right search sorting. The sort label is written to the results adapter, and that row is refreshed only when its position is zero or more. The sorting is saved in settings. "Search execution" and "Set Sorting" are tracked with the expected labels, and a new search starts. A rendering check can also confirm that the selected row gets the medium font and the selection colours, and that the other rows get the regular font and a transparent background.